Several readers of the watch-party room reach the shared state under names that `RoomClient` and `RoomRepository` do not offer. The member list wants a room-info type, and the invite and share code wants a room-state type on `RoomRepository`. The join code reads the video id as the room's access `token`, and some screens look up the state holder as `session`, `roomSession`, `store`, `holder` or `roomState`. Those readers cannot be built today. All of these names should lead to the one room state that `RoomClient` already makes, so every screen sees the same room.

Today `RoomClient.RoomState` extends `RoomManager.RoomState` directly, and it is the only room state type that gets made. `StateHolder` wraps the `roomState` flow and exposes it as `delegate`, `state` and `stateFlow`, plus a `value` getter. `roomStateFlow` is the one public holder built from it. `RoomVideo` carries the video id but has no field under the name the join code uses for the access token. The readers are written against other names, so the cause is naming, not behaviour.

I add names rather than rewrite every caller. Kotlin only allows type aliases at the top level, and the `@JvmField` style suggests Java readers too. So names nested inside `RoomClient` and `RoomRepository` have to be real open classes. I chain them: `RoomClient.RoomState` extends `RoomRepository.RoomState`, which extends `RoomClient.RoomInfo`, which extends `RoomManager.RoomState`. The constructor arguments pass straight through each level. The one object that is made therefore satisfies every name, and `copy` and the existing construction stay as they are.

For the holders, I add `holder`, `roomState` and `roomStateFlow` as further fields on the same flow. `session`, `roomSession` and `RoomRepository.store` are new `StateHolder` instances over that same `roomState`, so they cannot drift apart. `token` is stored once from `videoId` when the video is built, so it must only be read as a copy. A test should check three things. An instance of `RoomClient.RoomState` must be an instance of all three parent types. `token` must equal `videoId`. Every holder and field must report the same `value` after the state changes. Anything else that extends or constructs `RoomManager.RoomState` still needs a look.